Tapping a sample in the sample list copies the SWF into the cache folder and hands a view intent to a player app. The intent carries a raw file:// URI. Newer Android versions reject that, or the receiving app cannot read it. The sample should open in the external player through a content URI with read permission granted. The test should expect that URI.

Right now SampleListFragment builds the view intent's data with Uri.fromFile on the copied file in the cache dir. It sets the SWF MIME type, and the test shows it also sets FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file:// URI. Sharing file:// across apps also fails on modern Android, so the player never gets the sample. The fix is to get the URI from FileProvider.getUriForFile. The authority is the application package name plus ".fileprovider", so it follows the package and is not hardcoded. The file name must still match the name used when the asset is copied, as the existing comment warns. The provider also needs to be declared in the manifest, with a paths entry that covers the cache folder. Otherwise getUriForFile throws. That still needs a check.

In SamplesTest, tapSendsViewOfTheCopiedSampleToThePlayer should compare against FileProvider.getUriForFile(app, "com.dallevo.flashplayer.fileprovider", file). The Uri import is dropped. FileProvider caches its path strategies between calls, and under Robolectric that cache can go stale from one test to the next. So I start the test with FileBrowserTest.clearFileProviderCache(). The remaining checks stay as they are: action, type, grant flag, and that the copied bytes match the asset.